Numeric config values come back from ConfigDelegate as Double, but the code that reads them works in Float. Every caller has to convert, and the two types are easy to mix up. Numeric lookups should return Float directly, with the same fallback when a key is missing or holds a non-number.

Right now ConfigDelegate.getNumber returns Double. Impl looks up the key in its values map, and if the stored value is any Number it calls toDouble on it. Otherwise it falls back to 0.0. The need is a type mismatch: callers probably want Float, so returning Double forces conversions at each call site.

The simplest fix is to change the return type on the interface itself and have Impl call toFloat, with a fallback of 0f. I prefer this to adding a second Float accessor next to the Double one, because two accessors would leave callers guessing which to use. The handling of a missing key or a non-Number value stays the same.

Narrowing to Float loses precision, so large Long values or doubles with many significant digits get rounded. I need to check that no caller depends on Double precision. Every implementer and call site of getNumber, along with any fakes used in tests, also has to be updated to the new signature.

Tests should pin down four cases. An Int, a Double and a Long each convert to the expected Float. A missing key returns 0f. A value that isn't a Number, such as a String, also returns 0f.